The gift choose click listener builds its navigation arguments for the PromotionGiftCatalog page by hand, using raw string keys. That lets the keys drift from what the catalog page reads. It should pass the promotion and default step gift through the shared typed router argument for that page, so both sides stay in agreement.

Right now onClick creates a Bundle itself. It puts detail.promotionId under "promotionId" and itemView.data?.tag.orEmpty() under "defaultStepGiftId", then hands that to RouteBuilder2.create("PromotionGiftCatalog", args). The keys are literal strings that only match the catalog page by convention. A typo or a rename on either side would fail silently at runtime. The router args package already has PromotionGiftCatalogArg, which takes the detail and the default gift tag and produces a Bundle through toBundle(). I'll construct that and keep the navigate call unchanged, so the route name and context handling stay the same.

I pass the whole detail rather than just the id because that is what the arg class's constructor takes. I still need to check that its toBundle writes the same keys and types the catalog screen reads, especially that promotionId stays an Int. The empty-string fallback for a null tag is kept. A test should assert that the resulting bundle holds the promotion id and the tag, including the empty case. The android.os.Bundle import is then unused and can go.